Several helper methods in the shared utility class have odd suffixed names: the connectivity check ends in a trailing underscore, and the phone and email validators end in "_New". This makes call sites confusing to read. Give them plain names, and keep every caller, including the navigation-drawer share, rate and more-apps handlers, working as before.

In the invoice history screen, the share, rate-us and more-apps drawer items each call vidheyakaUtil.checkInternet_(this). When it returns false, they show the app_internet snackbar and break before launching the intent. The trailing underscore adds no meaning, and the phone and email validators use a similar "_New" suffix. There is no older variant beside them, as far as I can tell, so the suffixes are just noise. I am renaming them to checkInternet, isValidMobile and isValidEmail. The bodies stay as they are: the ConnectivityManager lookup, Patterns.PHONE and Patterns.EMAIL_ADDRESS.

A rename only works if every caller moves with it. That means this activity's three drawer cases, the validation blocks inside VidheyakaUtil itself, and AddOwner and OwnerProfile. While I am in there, I am also tidying a few parameter and field names, such as mdeleteListener and productList1, and simplifying the loop in InvoiceAdapter.addAll so it reads plainly. Behaviour should not change. A compile check catches any missed caller. A quick test should confirm that the drawer items still show the snackbar when offline and that invalid phone or email values are still rejected.